The layer's getMaskBounds accessor does not return a rectangle. It returns the whole mask data record, which makes the name misleading. Code that only needs the mask rectangle has to dig into the record itself. getMaskBounds should give the mask rectangle, and code that needs the full record, such as the raster effect path, should keep getting it unchanged.

Right now getMaskBounds hands back the BlockCipherCore record held in the layer's bounds field, read under syncLock. RasterOps passes that record to applyEffect in both branches. The first is when the intersection matches the requested bounds. The second is after pasting the layer pixels into a zero-filled buffer. The size computation, the writer and PsdLayerRenderer also treat it as the record. I am renaming that accessor to describe what it returns, and reusing getMaskBounds for a real IntRectangle taken from the record's getBounds.

Every caller that needs the record has to move to the renamed accessor. applyEffect expects the record, not a rectangle, so in RasterOps both calls switch and nothing else in this method changes. The callers that null-check the record should keep checking the record accessor. How the new rectangle accessor behaves when there is no mask still needs a look. A test should confirm that the pixels from both branches are the same as before.